Several fields on GameCanvas have names that mislead anyone reading the menu code or writing tests against it. The field holding the id of the open menu is called lastMode2. The index of the highlighted item is called musicTrack. The packed menu item entries are called hudValues. The top of the scene stack is lastLevel, and a progress value is dialogY. Tests such as the exit-game test read like they check music and HUD state when they actually check menus. The fields should carry names that say what they hold, and the tests should read correctly, with no change in behaviour.

Right now the menu state lives in static fields on GameCanvas whose names describe something else. The exit test waits for gameState 2 with lastMode2 at 0 to know the language or sound menu is up. It expects lastMode2 to be 15 after picking the exit command. It expects musicTrack to be 2, because the confirm dialog opens on "no". The choose helper walks down while the low 16 bits of hudValues[musicTrack] differ from the wanted command, giving up after 12 steps. Then it presses FIRE until lastMode2 or gameState changes. Every one of these reads is really about menus, so the names hide the intent.

I'm renaming at the field level: lastMode2 to openMenuId, musicTrack to menuSelection, hudValues to menuEntries. For the other tests I also rename lastLevel to stackTop and dialogY to bonusRound. A local alias or a comment in each test would only paper over the problem, and every other test repeats the same choose helper. So renaming the fields themselves on GameCanvas is the fix that actually lasts. The canvas code that reads and writes these fields has to follow, and I still need to check every use there, including any ones touched by save or restore.

One edge case is reflection. ProgressRestoreTest reads fields by name string after a restart, so "lastMode2" has to become "openMenuId" there as well. SaveRecordTest.FIELDS probably lists saved field names too, so it needs a look, since bonusRound (formerly dialogY) is part of the progress the test checks after restart. Anything that depends on field names for persistence would break silently if I missed it. So I'll search for the string forms and not only for the identifiers.

The tests should keep pinning exactly the same numbers: menu ids 0, 1, 15 and 16, selection 2 when a confirm dialog opens on "no", the hidden-item bit 0x20000, and the 12-step limit in choose. If they pass unchanged apart from the names, that confirms the rename is purely cosmetic. The exit test should also still show that no record store exists before the final confirm.